The location-picker list observer, and several sibling observers in the location and label-search screens, refer to the reactive library and the coverage runtime through short, unclear names like v_2, b, c, z.b.z.b and f.a. Nobody can tell what these classes implement or call without tracing each name. They should use the library's real observer, disposable and composite-disposable names, and the coverage runtime's real probe call. Behaviour must not change: progress display, disposal tracking and probe ids stay as they are.

Today SelectLocationListObserver implements v_2 and overrides b(Object) and c(b). Judging by the bodies, b(Object) is the success callback: it casts the value to a List, and a value of any other type throws ClassCastException there. c(b) is the subscribe callback: it calls showProgressBar and then hands the handle to getCompositeDisposable().b(...). Probe flags come from f.a(id, className, 9). The behaviour looks correct; the problem is that none of these names says what it is. They probably correspond to RxJava's SingleObserver with onSuccess and onSubscribe, Disposable, CompositeDisposable.add, and JaCoCo's Offline.getProbes.

I'll switch the imports to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and org.jacoco.agent.rt.internal_aeaf9ab.Offline, and rename the overrides to match. I won't add wrapper classes or aliases over the unclear names, because that would keep two vocabularies alive. The probe id, the class-name string and the count of 9 stay exactly as they are, and so do the probe indexes, so coverage data still lines up. Any other overridden method in this class, such as the error callback, probably needs the same renaming and still needs a look.

The same rename applies to SelectLocationItemObserver, SearchResponseObserver, LocationsLoadObserver and the anonymous observer in SearchLabelViewAdapter. There, t and k(z.b.y.a.a.a()) become Single and observeOn(AndroidSchedulers.mainThread()). LocationsLoadObserver already imports an Offline from the unclear package, and that import moves too. The first check is that everything compiles against the real library. A test should then pin down that onSubscribe shows progress and adds the disposable to the activity's composite, and that onSuccess with a List shows the locations and starts an empty breadcrumb trail.